Result, Success and Failure, along with Either, Left and Right, are raw types. Every getter hands back Object, so each caller has to cast, and a mismatch only shows up at run time. These types should carry their value type so the compiler checks uses and the casts go away.

At present Failure extends a raw Result. Its getOrThrow rethrows the stored exception through sneakyThrow, getOrNull returns null, and fold calls the raw Function0 and returns Object. I am giving Result a type parameter T, so Failure becomes Failure<T> extending Result<T>, and all three overrides return T. fold takes Function0<? extends T>, which lets a supplier of a subtype fill in for the failure case. The bodies do not change. getOrThrow still never returns normally, and null is still a legal T for getOrNull. Success, Either, Left and Right get the same treatment. Result also gains a flatten helper for nested results.

toSuccess stays raw in Result for now. Failure's override of it is probably left alone, but I still need to check it. ResultFactory and every caller that casts from Object need to be reviewed. A test should check that fold on a Failure returns exactly what the supplier gives, that getOrNull returns null, and that getOrThrow throws the very same exception instance.